PatientPlanResponse has a method named resolveCode() that does not resolve any code: it returns a deep copy of the response, or null if copying fails. Its callers in the patient plan fragment, where filters restart from a pristine copy, read misleadingly, and comments there already have to explain what the call really does. The method should be renamed so its name says it produces a deep copy, with behaviour left exactly as it is.

Today resolveCode() on PatientPlanResponse calls super.clone() and deep-copies planData. Its doc comment says it returns null on any failure, including a null planData. clone() delegates to it. In the fragment it is called in three places. mergeInto takes the pristine pendingResponse from cachedResponse once per response. The status filter and filterByPlan each rebuild cachedResponse from pendingResponse before walking the plans list backwards and removing entries. onDataLoaded's comment also names resolveCode() when it explains why it clears pendingResponse. The name hides the copy semantics, and those semantics are the whole reason the filters can restart unfiltered. So I'm renaming it to deepCopy().

I could instead drop the method and have callers use clone(). But clone() is declared to throw CloneNotSupportedException, so each caller would need a try/catch and a cast to PatientPlanResponse. A plainly named public method is cleaner. I'll update clone() and both doc comments to refer to deepCopy(). I'll keep the null-on-failure contract unchanged. Callers still dereference the result without null checks, and that behaviour is unchanged by the rename. Other references to resolveCode() in the project still need a search so nothing breaks compilation. A test should pin down that deepCopy() returns an independent object: removing plans from the copy must leave the original's plan list intact, and filtering twice must start from the unfiltered data.